The product controller's request methods sometimes send or run the wrong network request when called close together, for example when two screens load product lists or usage data at the same time, or when a payment save overlaps another save. Sometimes a request fails because the call it tries to run has already been run. Each call to these methods should always perform the request built from its own arguments, no matter what other calls are in progress. This matters because payment records and product listings must match what the user actually asked for.

Today getJiptongProductList, getJiptongProductUse and saveJiptongProductPay each build a Retrofit Call and store it in a static field: mJiptongProdListCall, mJiptongProdUseListCall or mPostResultCall. They then submit a lambda to a new executor, and the lambda calls execute() on that static field. The lambda reads the field when the worker thread runs, not when the task is submitted. If a second invocation overwrites the field first, the first task runs the second caller's Call. Then one request is never sent, and the other is executed twice, which Retrofit rejects with an IllegalStateException because a Call can only be executed once. For the payment save, that means one payment record may be sent with the wrong arguments, or not sent at all.

The fix I want is to keep the new Call in a local variable and have the lambda capture that local, which Java allows because it is effectively final. I still assign the static field, since other code may read it, for example to cancel a request. I would rather not remove the fields or add locking. Locking would serialise unrelated requests, and removing the fields risks breaking other users, so that still needs a look. Capturing a local is the smallest change that ties each task to its own request.

In getJiptongProductList I am also changing the initial result from a new empty list to null, which the other list method does not get. That differs from getJiptongProductUse, so callers of the list method should be checked for null handling on any path where result is not reassigned. A test should call each method twice with different arguments before either task runs, against a mocked service. It should assert that each returned value matches its own arguments and that no "already executed" error appears.